The recording screen does not build. It implements the permission library's callbacks and calls fragment-transaction and settings-dialog methods through single-letter names (a, b, e, k, d, l, g, r, i) that the real APIs do not have. It also uses a time-formatting call and a preferences-name constant that do not match the project's helper classes. Recording permissions, the permanently-denied settings dialog, the elapsed-time display and opening a screen over the recorder all depend on this file. It should compile against the standard fragment and permission APIs and keep its current behaviour.

RecordFragment extends BaseFragment and says it implements EasyPermissions.a and EasyPermissions.b. It overrides e, k, d and l with the signatures of the permission and rationale callbacks. In the denied callback it builds an AppSettingsDialog and sets the request code through i(RC_RECORD_PERMISSION). The static replaceWithFragment pushes a fragment onto main_container with g(...) and finishes with r(). None of these names exist on EasyPermissions, AppSettingsDialog.Builder or androidx FragmentTransaction, so the class cannot compile. The handler's what-11 branch calls TimeFormatter.formatTime, and onCreateView-time setup reads PrefsHelper.PREFS_NAME. Neither matches the helper names the rest of the project now uses: the new AudioUtil already calls TimeFormatter.formatMinutesSeconds.

The fix is to map each name to the real API by its role, not to write adapters. The interfaces become PermissionCallbacks and RationaleCallbacks. The four overrides become onPermissionsDenied, onPermissionsGranted, onRationaleAccepted and onRationaleDenied. The builder call becomes setRequestCode. For the transaction I could pick replace or add for g. I am using add followed by commit, because BaseFragment's addFragment and addMainFragment use the same chain with add. It also matters that PlayFileFragment leaves by popping the back stack, which expects the screen below to still be there. The behaviour stays the same: denial checks somePermissionPermanentlyDenied and only then shows the settings dialog under request code 143. The granted and rationale callbacks stay empty. The back-stack entry is still named after the fragment's simple class name.

For the timer, formatMinutesSeconds takes seconds: AudioUtil.formatDuration divides milliseconds by 1000 before calling it. So the what-11 message probably already carries elapsed seconds, and I should confirm that against what RecordService sends. That branch still uses Long.parseLong on msg.obj.toString(), which throws on anything that is not a decimal long, as the comment says. The prefs lookup switches to PrefsHelper.prefsName, and I still need to check that PrefsHelper declares it under that name. BaseFragment's findViewById becoming generic fits this, though casts elsewhere still compile either way.

A test should pin down a few things. Denying permission permanently should open the settings dialog with request code 143, and an ordinary denial should not. replaceWithFragment should add to main_container and leave a named back-stack entry that popBackStack removes. A what-11 message with 83 should render as "01:23", which matches AudioUtil's documented example.